The daily forecast notification is inconsistent across its slots. The evening slot at 18:00 shows tomorrow's forecast with a "tomorrow" title, while the morning and midday slots show today's. Users expect every daily notification to describe the current day for their first saved location, whichever slot fires (8, 12 or 18). Please make all slots post today's forecast, summary and high/low, under the "today" title, so the notification reads the same all day.

Right now `onHandleWork` reads the intent's `HOUR_OF_DAY` extra, defaulting to 8, and passes it to `showNotification`. That method sets `tomorrow = hour >= 18 && days.size() > 1`. It then picks `days.get(1)` or `days.get(0)` and switches the title between `msg_daily_forecast_tomorrow` and `msg_daily_forecast_today`. So the 18:00 run, and any run whose extra is 18 or more, reports the next day whenever more than one day is loaded. The requirement is the opposite: every slot should report today.

I could keep reading the hour and just flip the condition. But once nothing depends on the slot, reading the extra is dead weight. So I'll drop the `hour` local and the parameter, always take `getData().get(0)`, and always format `msg_daily_forecast_today` with the address. Index 0 is safe because the caller already posts only when `getDaily().getData()` is non-empty, and that guard stays in place. The `days.size() > 1` check goes away with the rest. The class Javadoc needs rewording so it no longer promises a tomorrow forecast for the evening slot. `msg_daily_forecast_tomorrow` may become unused, which I should check before deciding whether to keep it.

Alongside this, the slot hours elsewhere should agree with 8/12/18. The pre-Android 12 scheduling in `NotificationScheduler` registers the first job at 6 and should use 8. A test should fire the service with `HOUR_OF_DAY` 18 and assert the posted notification. Its title should be the today string with the first address, and its text should carry day 0's summary and max/min, not day 1's. A run with 8 should produce the same result.